The Robolectric test methods in BookDetailTest, and in the other test classes, carry prefixes like b21_, b22_ and a7_ that encode an ordering scheme. The rest of each name already describes the behaviour under test. The prefixes add noise to test reports. They also suggest that tests depend on running in a particular order, which they should not. Some numbers even repeat, such as two b21_ methods in BookDetailTest. Every test method should be named only by the behaviour it checks, with no numeric ordering prefix. Test bodies and behaviour stay unchanged.

Every @Test method in BookDetailTest starts with a code-and-number tag: b21_storeTileOpensDetailWithBookAndCatalogue, b21_bookWithoutAttrIsShownAsPublished, then b22_ through b27_. The same pattern runs through the sibling classes CategoryTabTest, CacheTest, ShelfTest, SearchTest, AccountTest and StoreHomeTest, where the letter appears to group areas and the number counts across them. The duplicated b21_ shows the scheme has already drifted. Keeping it accurate would mean renumbering whenever a test is added. Each name already reads as a full behavioural sentence after the underscore, so the prefix carries nothing a reader needs.

My fix is to drop the prefix and keep the descriptive part exactly as it is. I considered two alternatives: fixing the numbering so it is unique, or enforcing order with a method-sort annotation. Both would treat order as meaningful, and I don't want that. Each test here opens its own activity through helpers like open("1001") or start(MainActivity.class). Any shared state should come from the AppTestCase and StoreTestCase setup, not from an earlier test. Before relying on that, I still need to check whether any base class or runner configuration sorts by name. If one does and some test quietly relies on a predecessor, removing the prefixes will change execution order and could expose it.

Renaming alone can still break things in a few ways. The stripped names must stay unique within each class. Within BookDetailTest they do, including the two former b21_ methods. Anything that refers to tests by name also has to follow: build filters, documentation, or a CI include list that targets b2* or similar patterns. I'll search the project for the old prefixes. Helpers called from other classes, such as ShelfTest.shelve and ShelfTest.showShelf used by CacheTest, are not test methods and keep their names. The change has to cover every test class consistently, including those I haven't opened yet, so no mix of prefixed and unprefixed names remains.

No new test is needed, because no behaviour changes. The suite itself is the check. Every method should still be discovered and still pass, with the same count as before. Running the classes in isolation, and ideally in a shuffled order, would show that none of them depended on the ordering the prefixes implied.